The password-change background task uses misleading names: the constructor parameter suggests a login screen, and the three values handed to the update call are labelled new password, old password and token. This makes the call easy to misread and wire up wrongly. The names should describe what is actually passed, with behaviour unchanged.

Right now `UpdPwdAsyncTask` takes a `GameUpdpwdActivity` but names the parameter `gameLoginActivity`. `doInBackground` reads `objects[0]`, `[1]` and `[2]` into `newpsw`, `oldpsw` and `token`, then passes them in that order to `um.updatePwd`. If those labels matched `updatePwd`, the first argument would be a new password. My reading is that the values are really a user name, the old password and the new password. The names are simply wrong, which invites a caller to pack the arguments in the wrong order. This fits the wider naming cleanup going on in `OkHttpUtils`, `VerifyOutAsyncTask` and the phone-binding and find-password activities.

I only rename, to `userName`, `oldPwd` and `newPwd`, and I keep the positional order into `updatePwd` exactly as it is. Reordering would change what reaches the server, and this is meant as a readability fix only.

I still need to check two things: the parameter names `updatePwd` declares, and the order in which the activity calls `execute`. Both should confirm the new labels are truthful. A test should show that the three inputs reach `updatePwd` unchanged and in the same positions.